Saving the shared formula image is unreliable. On Android 6.0 the save button requests permissions but never saves, and below 6.0 it does nothing at all. Denying only the camera permission also blocks the save, though camera access is not needed to store an image, while an interrupted permission request can still trigger a save. Separately, a failed list load leaves the pull-to-refresh or load-more spinner running, and after share mode is reset the "确定分享" button stays clickable with nothing selected. Saving should work on every supported version, and these screen states should be consistent.

Tapping tvSave on API 23 and above requests write storage, read storage and camera with code 123. Below 23 nothing happens, because there is no else branch, even though the comment implies the save happens in the result callback. In onRequestPermissionsResult the save is gated on SDK 24 or later, since Arrays.stream needs that level. Inside, grantResults is boxed, turned into JSON with Gson, and the save to ll_save only runs if the string has no "-1". So API 23 devices ask for permission and then never save, and pre-23 devices never save at all.

The string test is also wrong on its own terms. Any denial, including the camera one, blocks the save, even though writing a bitmap only needs storage access. An empty grantResults array, which is what an interrupted request returns, serialises to "[]" with no "-1" in it, so the save goes ahead without any granted permission. I want a plain loop over grantResults that compares each entry with PackageManager.PERMISSION_GRANTED. It should skip entries whose permissions[i] is CAMERA, and it should start from grantResults.length > 0 so that an empty result counts as not granted. A plain loop needs no API 24 features, so the guard can drop to 23, matching the check before the request. Below 23, permissions are granted at install, so the tvSave click can call SaveImageUtils.getBitmapByView(ll_save) straight away. I'll update the comment to describe both paths.

Two smaller issues are on the same screen. getListFail is empty, so srl_layout is never told the refresh or load-more ended. I'll call finishRefresh(false) and finishLoadMore(false), guarded by a null check on srl_layout in case the failure arrives after the views are gone. In the two places that reset share mode (the cancel path that sets "全选", and the path that clears nums and notifies portionAdatper), the button text and background go back to the default "确定分享" look but the view stays enabled. A tap there would act on an empty selection. I'll call setEnabled(false) in both places. The selection handling probably sets it back to enabled once something is checked. That still needs a look, because if nothing does, the button stays dead for good.

After this, Arrays, Collectors, List and Gson may no longer be used in this class. I need to check for other uses before removing those imports. The CAMERA permission stays in the request list, since other code may rely on it being requested here.

Tests should cover these cases. On API 23, granting storage saves the image. Denying only camera still saves. Denying either storage permission does not save. An empty grantResults does not save. A pre-23 device saves right on tap. A failed list fetch stops both spinners. After either reset path the share button is disabled, and it becomes enabled again once an item is selected.